In the car-wash detail view, tapping "my balance" (wodeyuer) opens the general `new_mymoney` balance screen instead of the dedicated balance screen, `new_yhmoney`, used elsewhere in this flow. The shortcut should land on that screen, and the gift-voucher view's balance shortcut needs the same fix.

Right now `wodeyuer()` in `view_yhxcdetail` builds an Intent targeting `new_mymoney` and starts it with the right-to-left slide animation. The file already imports `new_yhmoney`, so this view uses that screen elsewhere, and the balance shortcut is probably the odd one out. `view_zsyhjtype` has the same `wodeyuer()` pointing at `new_mymoney`, so I'm changing both together. A shared helper is an option, but a one-line target swap in each view is the smallest change. I'll keep the animation and the `mActivity.startActivity` call as they are.

Once `new_mymoney` is no longer referenced, its import becomes unused and I'll remove it in both files. Other callers of `new_mymoney` may still exist in the project, so I'm leaving the activity itself alone. A test should check that tapping the balance entry in either view starts an Intent whose component is `new_yhmoney`.